The view-binding classes look up child views through a helper called `ViewBindings.a(id, view)`. That name says nothing about what it does and reads awkwardly when reviewing binding code. Lookups should instead go through a clearly named lookup that takes the parent view first and the id second, with the same behaviour. The same should apply across every binding class so they stay consistent.

In StBottomSheetBinding's bind logic, each required child (bottomSheet, sheetContainer, stickyContainer) is fetched with `ViewBindings.a(id, view)`, cast to its type, and checked against null. A null result breaks out of the `missingId` block so the failure path can report which id was absent. The lookup itself is fine. The problem is that the opaque name `a` and the id-first argument order hide the intent. The fix is to call `ViewBindings.findChildViewById(view, id)` at each site and keep the casts, null checks and `id` assignments unchanged, so the reported id still matches the view that failed.

A global rename touches many binding classes: results, camera, terms, blog, card and more. I'm doing all of them rather than keeping `a` as an alias, so no mixed style is left behind. I still need to check that the helper with that name and parameter order exists in the ViewBindings class each of these files uses. A test should confirm that binding still succeeds when all ids are present. It should also confirm that a missing sheetContainer still fails inflation even though no field keeps it.